Adding sections to a lazy list scope goes through a clumsy static-style call, `F.i_2.k(scope, ...)`, which makes the section-building code hard to read. I want these calls to read naturally on the scope itself, across every place sections are added. Behaviour and composable keys must not change.

In this file, `RuleListContent` adds two sections to `scope`. Each one wraps a lambda via `e0.c_2` with a fixed integer key, -445542161 and -464875368, and the call is written `F.i_2.k(scope, ...)`. The same pattern repeats in the slider, settings and rules UI code. The receiver is passed as a plain first argument, so it reads like a helper call and hides that `k` operates on the scope. I am calling `k` as an extension on `F.i_2` imported from package `F`, which gives `scope.k(...)`. I am not adding a member or a wrapper.

The keys and argument order have to stay exactly as they are, because the comment says the keys must be stable across builds for state to be kept. Each file needs `import F.k`, and I still need to confirm that `F.k` resolves to the same function as before. A test should check that the sections are emitted in the same order with the same keys.